Several local names across the game and store-link code are unclear or misspelled, such as `paramContext`, `arrar_res`, `i1`, `temp4` and `recent`. They make the code harder to read and maintain. Rename them to descriptive names without changing any behaviour.

In `openAppInPlayStore`, the `Context` parameter is called `paramContext`. The name says nothing beyond its type, so I'll call it `context`. The method builds a Play Store URI from `AppLink.get(pos)` plus a referrer query. It starts the view intent and shows a toast if `ActivityNotFoundException` is thrown. That logic stays exactly as it is. Only the parameter and its two uses in the body change. Callers pass the argument by position, so nothing outside the method needs to change. I'm not restructuring anything else here, because the goal is readability with no change in behaviour.

The same cleanup covers the other activities. In the pairing game, `arrar_res` becomes `array_res` and `i1` becomes `answerIndex`. In the memory game, `temp4` and `recent` become `tapSound` and `matchedSound`. A test only needs to show that opening a store link and playing the sounds behave the same as before.